LocationRequestDialogFragment passes bare integer literals for its string and layout resources, both for the locating, permission and no-service messages and for the content view. These numbers say nothing to a reader, and they break silently if resource IDs are reassigned when resources change. The dialog should point to its resources by name, as the other fragments being cleaned up alongside it do.

Right now the dialog's message methods call overrideStrings.getString with raw numbers: showLocatingMessage, showPermissionMessage and showNoServiceMessage. onCreateView also passes a raw number to createContentView. Those values are resource IDs frozen as integers. They only stay correct as long as the resource tables keep assigning exactly the same numbers. Adding or removing any resource can shift them, and then the dialog shows the wrong text or inflates the wrong layout with no compile error. The fix is to use the generated R constants: R.string.location_request_locating, R.string.location_permission_description, R.string.locationServicesDisabled and R.layout.location_request_dialog_fragment. The compiler then ties each call to a named resource.

I keep going through overrideStrings instead of switching to the plain Context getString. The other fragments likewise keep their stringsProvider or getString call paths. Nothing else in the behaviour should change. The progress bar visibility and the no-service dispose logic stay as they are. I need to check that each name maps to the resource the old number pointed at, and that R resolves in this file. The Java files need an explicit import of com.obdezo.gc1112.free.R, so this file probably needs the same. A UI test could assert that each show method sets the expected string.